The class that gathers one send's messages, callbacks, headers, URL, state and timeout is called `SendRequest2`. That name says nothing about what the class holds and hints at an older or duplicate class. It should get a descriptive name wherever it is used, including in `SendResult`, without changing any behaviour.

`SendResult` keeps a reference to the request that produced it. It takes that request in its constructor, stores it through `setRequest`, and exposes it through `getRequest`, all typed as `SendRequest2`. The request class itself is documented as collecting the messages, callbacks, headers, URL, state and timeout for one send. The trailing "2" conveys none of that. I am renaming the class to `MessageBatchRequest` because it carries a whole array of `BayeuxMessage` for a single transport call. I am not adding a subclass or an alias under the old name, because either would leave two names for the same concept.

In `SendResult`, the field type, the constructor parameter and both accessors switch to the new type. The logic stays the same. Outside this class, the transports' `sendRequest` and `sendAsync` overrides and the `BayeuxClient` code that builds the request also need the new name. Any other references, probably in the base `EventHandler` signatures, still need a look. A test should check that the result passed to callbacks exposes the same request object that was sent.